In the broker's 7-day visit list, pulling up to load more starts a new request even when one is still running, including the initial load. This can fetch the same page twice or append rows out of order. Load-more should do nothing until the current request has finished.

Today onPullUpToRefresh sets mIsLoading and calls getBuildingList unconditionally. Nothing checks whether a refresh or an earlier load-more is still in flight. The page counter already points at the next page and probably only advances when a response comes back. So a second pull during a slow request asks for the same page again, and its rows get appended twice. The initial load in the setup code runs with neither flag set, so nothing marks it as in progress and a pull can race it.

I'll guard the pull-up handler with a check that both mIsRefreshing and mIsLoading are false. I'll also mark the first getBuildingList as a refresh, which puts it under the same guard. I still need to confirm that bindData, and any error path, clear both flags. If one stays set, later pulls are blocked for good. I'm applying the same pattern across the sibling list screens. A test should fire a pull while the first load or a previous load-more is pending and check that no second request goes out.